The query visitors still refer to the old names after the query and tree APIs were renamed. LiteralQuery is now StringLiteralQuery, Branch's parent accessor has a new name, and result items carry new names. This visitor needs to compile and behave as before.

ReadAccessVisitor walks branches. In leaveBranch it resets current to the branch's parent through getParent. In visitElement it adds an ElementSelector to results when the binding text is the very same object as the search literal, which it gets through LiteralQuery.LiteralSearch. Those names have been renamed across the project: the nested LiteralSearch type now lives under StringLiteralQuery, the parent accessor is getParentPage, and the selector type for this visitor is now ReadAccessItem. The sibling visitors (ScopeChecker, ChildTracker, NodeUsageVisitor) get the same treatment. ScopeChecker now builds ScopeItem, ChildTracker builds ChildItem, and NodeUsageVisitor builds UsageItem. So I follow that pattern here and don't keep the old names as aliases.

The identity comparison (XString cast, ==) stays as it is. Any change to it would alter matching and is out of scope. It's worth checking that ReadAccessItem takes the same (visitor, binding, target) constructor arguments. A test should confirm that results are unchanged for a literal search, and that current goes back to the enclosing branch after leaveBranch.